The project-creation dialog class is misspelled as NewCreatProjectDialogMR, and the project-selector dialog as SelecotProjectDialogMR. The typos spread into accessor names and imports across the schedule screens, making the code harder to search and read. Both dialog names should be spelled correctly everywhere they are used.

In BottomScheduleCreateDialog, the projectDialog field is typed as NewCreatProjectDialogMR. Its accessors, getNewCreatProjectDialogMR and setNewCreatProjectDialogMR, repeat the typo. BottomScheduleCreateDialogInitView15 calls those accessors to create the dialog lazily, reuse it, set its confirm listener and show it. ScheduleFragment, ScheduleEventClickListener, ProjectCreatedCallback and ProjectSelectedListener import the dialog class or implement its nested ProjectCreateListener. A simple rename works better than a typealias for the old name, because an alias would leave two spellings in circulation. So I rename the class and fix every reference, including the nested interface references and the accessor names on this dialog.

Other files probably reference these names too, and they still need checking, since a missed one simply fails to compile. I leave the "newCreatProjectDialog" fragment tag string alone. Changing it would alter which fragment tag is used, and that is outside a pure rename. Behaviour should stay identical. The compile itself is the main check, plus a quick run of the create-project flow from the bottom sheet and from the schedule fragment to confirm the dialog still shows and reports back.